KeyEventWrapper compares its wrapped key events through an opaque helper, `i_2.a`, whose meaning a reader can't tell from its name. The equality check should use the standard Kotlin null-safe equality helper, and the doc comment should say so. Other key-event classes are getting the same readable-name treatment.

Right now `equals` returns true when the other object is a KeyEventWrapper and `i_2.a` accepts the two `nativeKeyEvent` fields. The doc comment names that helper too. The name gives no hint of what it checks. Elsewhere in the package the same cleanup is swapping cryptic types for Kotlin and Compose ones, such as `Function1`, `Modifier.Node` and `DelegatableNode`. So I'll point the import and the call at `Intrinsics.areEqual` and reword the comment to match. This probably keeps the same behavior, assuming `i_2.a` really is the null-safe equals, and I'd confirm that before swapping it.

The `instanceof` check stays as it is. `hashCode` also stays: it still calls the event's own `hashCode` and throws on a null event. The comment already warns about that, and I'm not changing it here.

A test should pin down the contract:
- two wrappers around the same KeyEvent are equal;
- two wrappers that both hold null are equal;
- a wrapper holding null is not equal to one holding an event;
- a non-wrapper object is never equal to a wrapper.